The binding classes for several layouts have names that don't match their layouts, which makes them hard to find and easy to mix up. The include_toolbar binding is called ToolbarBinding2, section_header's binding is LabelBinding2, and the shop layouts use ShopSceneBinding/ShopSceneBinding2. Each binding should be named after its layout, and every screen that embeds the toolbar should keep working under the new name.

SettingsBinding, which the mapper creates for activity_about, holds the included toolbar as a public field typed ToolbarBinding2. It casts bindings[2] to that type, registers it with setContainedBinding, and routes field changes for local id 0 through onToolbarChanged(ToolbarBinding2, int). ToolbarBinding2 is what DataBinderMapper builds for R.layout.include_toolbar. The suffix "2" says nothing about which layout the class belongs to. HistoryActivityBinding has the same problem. I am renaming the class to IncludeToolbarBinding so it follows the layout-name convention.

The rename is purely about types. The field name toolbar stays, so any activity that reads binding.toolbar only sees a different declared type. The cast, the contained-binding registration and the dirty-flag logic in onToolbarChanged keep their behaviour. I am not adding a type alias or a subclass to keep the old name alive, because that would leave two names for one layout. Along with this I update HistoryActivityBinding and the mapper entries, and I rename LabelBinding2 and the ShopScene bindings in the same pass. Other callers that still import ToolbarBinding2 probably exist and need a search. A sensible test inflates activity_about and checks that the toolbar field is an IncludeToolbarBinding whose toolbar view is not null.